Crash and ANR time recording is not reliable when several threads report at once. Two first-time callers can each load the stored history, and one load replaces the other's list. The saved JSON can also be built while another thread is still adding to the same list. The result is lost or garbled entries in the persisted crash and ANR history. Concurrent calls to recordCrash and recordAnr should load the stored history only once, and each should persist a consistent list that includes every recorded entry.

Today recordCrash and recordAnr check whether crashRecords or anrRecords is null with no lock held, and call loadPrevious if it is. The doc comment admits the flaw: two threads arriving together can both run loadPrevious, and the later one replaces the deque, so an entry the first thread has already added can vanish. After the trim-and-add block, both methods serialise the deque with JsonFormatUtils.toJson and commit it to shared prefs outside that block. A second thread can therefore mutate the deque while the first is iterating it. That gives either a failure during serialisation or a snapshot with a half-finished state written over a newer one.

I plan two changes. First, the lazy null check and loadPrevious call go inside synchronized (AnrTimeRecorder.class), so the history is loaded exactly once. Second, the toJson call and the prefs write move inside the existing locked block that does the trim and add. I still need to confirm which monitor that block uses. If it is not the class monitor, the load and the mutation are guarded by different locks, and I should probably align them. I am not using a volatile field with double-checked locking. Taking the class lock once per call is cheap on a crash path and easier to reason about.

I also considered copying the deque under the lock and serialising the copy outside it, which would shorten the hold time. I'm rejecting that. Two threads could take snapshots in one order and commit them in the other, so an older list would overwrite a newer one on disk, and that lost write is the bug I'm fixing. Keeping commit() inside the lock does mean disk I/O while holding the monitor, and other recorders wait on it. For a process that is about to die, an ordered, complete write matters more. commit() stays in place of apply() for the same reason. The trimming logic is unchanged.

A test should fire many concurrent recordCrash calls, and separately many recordAnr calls, starting with unloaded state. It should check that loadPrevious's effect happens once, that nothing throws during serialisation, and that the stored "previousCrashInfo" and "previousAnrInfo" strings decode to lists matching the in-memory deques, including the last entry added.